The footprint screens show their success and failure toasts with a bare literal 0 as the duration, so a reader has to know, or find a comment saying, that 0 means short. Every such toast should name its duration explicitly so the intent is readable and consistent across the codebase.

In handleSubmitResult of FootprintCreateSubmitTask, the dialog is dismissed and then Toast.makeText is called with 0 for either fp_add_success or fp_add_failed. The value is correct, since 0 is what Toast.LENGTH_SHORT stands for, but the magic number hides that. FootprintCommentReportTask even carries a comment explaining the 0, which is a sign the literal is unclear. The same pattern shows up in the report, message clear, comment laud, comment delete and create-submit listener code, and probably in other files too.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, which the constant makes unnecessary. No duration changes, so setResult(1), finish() and the call to super.onPostExecute behave exactly as before. I'm not switching to LENGTH_LONG or a shared helper; this is a readability cleanup, not a behaviour change. A test can pin down that these toasts still show with the short duration. I should also search the project for any other makeText calls that still pass a bare 0.